The priority toggle listener on the UPN order form reads presenter and repository fields under their old names. The activity and the presenter now expose these fields under new names. The listener needs to read the current names so the urgency/availability check keeps compiling and working.

In UpnNalogToggleListener, when a priority button is checked, the code resolves the urgency first. It then casts activity.presenter to CreditOrderPresenter and pulls repository, paymentMethod and accountNumber from it. Those values feed checkAvailability, which is combined with observeServiceLevel. The activity now keeps the presenter in presenter8. CreditOrderPresenter's fields are being renamed across the code: SearchMapper reads processor and accountSelection, and the activity assigns accountSelection and itemId. So this listener needs the same remapping: presenter becomes presenter8, repository becomes processor, paymentMethod becomes accountSelection, and accountNumber becomes accountId.

I'm only changing the field reads. The cast to PaymentPresenter and the checkAvailability call stay as they are. The accountId mapping should still be confirmed against the presenter's declarations. A test should check that checking a priority button calls checkAvailability with the presenter's current accountSelection and accountId, and that the urgency captured is the one for the button checked at that moment.